In the chat screen, the head of a file message only responds to a tap after an upload has failed, when it sends the file again. While a file is still uploading there is no way to stop it, and once the upload succeeds the tap does nothing useful, yet the head still seems to take the tap away from the message row. A tap should cancel an upload in progress, retry a failed one and open a file that has been sent. When a message is already sent on display, the tap should reach the row as normal.

Today listenUploadFile keeps a local var state, starting from s, that is shared by an anonymous UploadSendListener and the ivHead.onClick lambda. The listener updates the progress bar and sets state to Success or Error. The click returns early unless state is Error; on Error it shows pb, re-adds the listener through ImUtils.addMessageListener and calls vm.resendMessage. The click is wired before the early return for s == State.Success, so even an already-sent message gets a handler on the head. That handler does nothing, and probably leaves the head clickable, so it blocks the row's own tap. Loading and Success have no behaviour at all.

I want a three-way action: Loading cancels, Error resends, Success opens the file. Growing the inline lambda would make this method bulky, so I plan to move the listener and the tap into their own classes, ChatFileUploadListener and ChatFileStateAction. Both still need the same mutable state, so I hold it in an explicit Ref.ObjectRef, much as a captured var is kept, and pass it to each. Setting ivHead.isClickable to s != State.Success lets the row receive taps for already-sent messages. If an upload succeeds later, the head stays clickable and opens the file. A cancel probably needs a view-model or ImUtils call and should remove the listener and hide pb. A resend must re-add the listener as it does today. A test should cover each state's tap result, that taps on a Success row reach the row, and that a later Error makes the next tap resend.